On the login screen drawn edge to edge, the system-bar bottom inset is applied as a margin to the wrong view. The inset should go to the login form container itself, so that the form's content and controls stay above the navigation bar and are not hidden behind it or pushed out of place.

Right now LoginWindowInsetsListener reads the system-bar insets, takes the bottom value and writes it into the bottom margin of binding.loginMainView. It then calls setLayoutParams again so the view re-lays out, and it returns the insets unconsumed. The login layout probably no longer gives loginMainView the right role. Either it is the outer root, or the form now sits in its own container, formLayout. In that case the margin lands on a view whose shifting does not keep the form clear of the navigation bar. The fix is to aim the same margin at formLayout. I'm keeping the rest as it is: how the insets are read, setting the params again, and returning them unconsumed so child views still get them.

The layout XML also has to define formLayout, and its parent must give it MarginLayoutParams, or the cast will fail at runtime. The class comment has to name formLayout. I should check whether anything else still refers to loginMainView. A test should lay the activity out with a nonzero bottom inset and check that formLayout's bottomMargin equals that inset.